The track-info listener classes for each Audio activity are named like Audio305565$17. The `$` and numeric suffix give no hint of purpose, and they look like nested classes when they are top-level. Each listener should get a descriptive, ordinary class name so the audio code is easier to read and maintain.

Audio305565$17 is a top-level final class that implements TrackInfoListener. It holds the outer Audio305565 activity and an AudioItem, and its constructor stores both. In Audio305565, the file branch creates it as fileInfoListener and passes it to AssetTrackInfoTask. The remote branch uses a sibling class, Audio305565$16, for StreamTrackInfoTask. A `$` in a hand-written top-level class name is legal, but it clashes with the compiler's convention for nested and anonymous classes and says nothing about the role. I'm renaming it after its role: Audio305565TrackInfoListener. The sibling becomes Audio305565TrackCallback. I'm not folding it into an inner class, which would change structure and field access. A straight rename keeps behaviour identical.

By convention each class name matches its file name, so the file is renamed too. The constructor changes with the class, and so do the `new` sites in Audio305565. The other Audio3054xx/3056xx/3057xx activities share the same pattern and are renamed the same way. I still need a project-wide search for any leftover `$17` or `$16` references, including any ProGuard or keep rules. A build that compiles every activity is the real check. A smoke test that opens track metadata for an asset item and a stream item would pin down that both listeners are still wired.